When scrolling quickly through the LinkedIn post list, a recycled row sometimes shows the comment text of a different post. This happens because the text is worked out off the main thread and lands after the row has been bound to something else. Rows should only ever show the text of the post they are currently bound to. Stale or mismatched text confuses users about what a post says.

In both bind paths of VHLinkedinPost, I take vm.data?.linkedinPost. The channel map is read on the IO dispatcher, and a SpannableString is built through TextParsers.getLinkedInSpannable. The result is then posted back via RunOnUiThread(ctx).safely, which sets status visibility and text. Nothing in that callback checks that the holder still belongs to the same post. If the RecyclerView rebinds the holder while the IO work is still running, the late callback writes the old post's comment over the new one. I can't assume the two callbacks finish in order, so the last one to finish can be the older one.

The fix I want is to record which post the holder is bound to. I'll add a private boundPost field and assign it where each bind reads vm.data?.linkedinPost, including when post is null, so a later bind to an empty item still clears the claim. Then inside the UI callback I return early unless boundPost is identically the captured post. Reference identity is the right comparison here. Equal but distinct objects would still be different bindings, and equality could be costly or loosely defined. Cancelling coroutines on rebind would also work, but it needs job tracking that the current structure doesn't have. The guard is local and simple. Both bind functions need the same change. A test should bind post A, then post B, let A's work finish last, and assert that the status shows B's text.